The phone-number validation in AuthUseCase reports its error using a hard-coded numeric resource ID. That ID can stop matching the intended string after any resource change, and the user would then see the wrong message or the app could crash. The invalid-number error should always show the proper invalid-phone-number text.

Right now AuthUseCase has two validation branches that reject a phone number. Each one emits Resource.Error carrying UiText.StringResource(2131951688) and then returns from the flow, so login is never called. That integer is a raw resource ID. The build generates those IDs, and adding, removing or reordering resources can change them. Once the number points at some other string, or at nothing, the UI shows the wrong text or fails when it resolves the resource. The fix is to refer to the string symbolically as R.string.error_invalid_phone_number and import com.melritix.R. The compiler then checks the reference and the ID follows each build. I'll probably confirm that this string exists in the resources of that R package.

Both emit sites need the same replacement. Keeping one literal would leave the same fragility in place. The control flow stays the same: each branch still emits the error and then calls return@flow. A test should feed in invalid numbers that hit each branch. It should check that the emitted Resource.Error carries a StringResource whose ID equals R.string.error_invalid_phone_number, and that login is never called.